The web view's lifecycle listeners still log through ReadingWebView's old logger field and its logFormat call. ReadingWebView's logging is moving to a renamed field and method. The foreground/background listener needs to follow that move, keeping the same level-4 url messages, so it keeps compiling.

ForegroundBackgroundListener registers enterBackground and enterForeground as "protected" JS events and sends each one to the view through JsbridgeEventHelper. After that it writes a level-4 line with the view's url through ReadingWebView.logger.logFormat. The logger is moving to ReadingWebView.LOG with a log method that probably takes the same level, format and arguments. So the only thing to change here is the call site. The level, the format strings and the order of registerJsEvent and sendEvent before the log line all stay as they are.

WebViewActivityCallbacks uses the same logger and changes in step. It also switches its base class to SimpleActivityLifecycleCallbacks. Other callers of ReadingWebView.logger still need a search so nothing is left on the old name. Nothing here changes behavior, so a build is the real check. A test could confirm that entering background or foreground still sends the event to the view and writes one level-4 line containing the url.